In the goods detail screen, the message code the share callbacks send to the handler is named as if it only means a successful share. The same code is also sent when sharing fails or is cancelled, and the handler simply shows the text it carries as a toast. The misleading name invites wrong assumptions when someone adds handling later. The code should be named for what it does: show a toast. Behaviour must not change.

The activity declares a private static int MSG_SUCCESS set to 0, already commented as the identifier for a prompt message. The share listener's onError, onComplete and onCancel each build a Message with what set to this constant and obj set to "分享失败", "分享成功" or "分享取消". The handler's handleMessage switches on msg.what and, for this case, casts obj to a String and calls XtomToastUtil.showShortToast. So the code has nothing to do with success. It means "show this text". A reader who sees MSG_SUCCESS in onError would probably suspect a bug, or might add success-only logic to that case by mistake.

I'm renaming the constant to MSG_TOAST. I considered adding separate codes per outcome, but the handler treats all three identically and the outcome is already in the text, so splitting would only duplicate branches. The value stays 0 and the constant stays private, so nothing outside this class can depend on it. The four uses (three callbacks and the switch case) all have to change together or it won't compile. There is no runtime change to test. At most, a check that each callback still produces the matching toast text confirms nothing regressed.